Several imports in this file are renamed with `as` for no apparent reason. `InputConnection` becomes `BatchEditConnection` and okio's `Buffer` becomes `TextBuffer`. The aliases hide the real types at the call sites and make the code harder to search. Readers should see the real class names wherever these types are used, with no change in behaviour.

Right now `deleteEmojiSpans` takes a `connection` typed through the `BatchEditConnection` alias for `android.view.inputmethod.InputConnection`. `stringToPath` builds its byte buffer through `TextBuffer`, an alias for `okio.Buffer`. Neither alias avoids a name clash. In `stringToPath` the return type is already written as the fully qualified `okio.Path`, because `android.graphics.Path` is imported. Importing `okio.Buffer` plainly should not collide with anything, but I still need to check the other imports for another `Buffer`. Because of that `Path` clash I am not touching the fully qualified `okio.Path`.

The fix is to drop the `as` clauses and refer to `InputConnection` and `Buffer` directly at their two use sites. Type aliases are a purely compile-time matter, so nothing changes at runtime. Callers from Kotlin and Java see the same parameter types. The same cleanup is happening in other files of this codebase. Here, a clean compile is the main check. Existing behaviour tests for `deleteEmojiSpans` and `stringToPath` should keep passing unchanged.